The game fragment does not compile. The game-click trace call uses a TraceReporter method name that no longer resolves, and the recent-winners banner passes a list whose element type does not match what the adapter expects. Make the screen build again so click reporting and the winners banner keep working.

In the click handler for an H5 game, the fragment calls TraceReporter.startGameClick with the game config id, index and position. That name no longer matches the reporter's API. The correct entry point is probably reportGameClick with the same arguments, so I only rename the call and leave the arguments as they are. In the recent-winners fetch, the fragment takes the first 10 items of list into a mutable list and passes it to bannerAdapter.setNewData. Kotlin infers a MutableList of non-null RecentWinners there. The adapter probably expects a MutableList<RecentWinners?>, and because mutable lists are invariant, that type does not satisfy the parameter.

I could change the adapter's declared type instead, but that reaches beyond this file. Giving toMutableList an explicit RecentWinners? type argument fixes the mismatch at the call site. The overflow handling stays as it is: when size is over 10, everything after the first 10 goes to pendingWinners through takeLast. A compile of the fragment should confirm both fixes. A quick check should also show that a game click still reports id, index and position, and that the banner receives at most 10 winners.